The fan-coil control screen crashes on open when its device cannot be found, for example after the device is removed or before the device list has loaded. Opening the screen should not crash. A missing device should be handled like a missing status, so the screen falls back to default values.

In initData the presenter chains mHostcontext.findZigbeeDeviceById(mDeviceId).getStatus() and casts the result to ZigbeeFanCoilStatus. A lookup that returns null therefore throws a NullPointerException before any fallback code runs. The comment that follows already says a missing status, run mode or speed falls back to a default status (off, cooling, auto speed, timers disabled, smart model 0 with work time 0). The missing guard is on the device lookup itself.

I'll keep the found device in a local Device variable and set mStatus to null when the device is missing. The existing null-status fallback then covers this case too, and I don't have to add a separate early return that would skip the rest of initData. That means importing Device. A test should pin down that a null device lookup gives the default status without throwing, and that a present device still gets its own status.